In the resume handling of ResultHandler, the resume flag is copied into local variables (shouldResume, shouldResume2) that are each read only once. These copies add noise to a switch that is already dense with casts. The branches should read the flag where it is used, with no change in behaviour or ordering.

In both resume branches, this.flag is copied into a local boolean and used exactly once. In the direct case that copy guards the call to sessionCore.resume(resumeRequest). In the bridged case it is passed into the ResultRunnable constructor. The locals are redundant. The flag is a field of this handler, and nothing between the copy and the use is meant to change it, so reading this.flag at the point of use says the same thing with fewer names. I keep the order that the comment describes: send the result to the token, then notify the update, then resume last.

In the bridged branch the value is still passed to ResultRunnable by value when the object is built, so a later change to the field could not reach the posted task either way. I leave the other casts and locals alone, because they document types. No other code needs to change. Existing tests should confirm that resume happens only when the flag is true, and that the runnable gets the same flag.